The tab menu code in MenuLayout builds its tab and divider containers with a bare -1 as the height in their layout parameters. Anyone reading it has to remember that -1 means "match parent". The height should be written with the named framework constant so the intent is obvious and matches common Android style. Layout behaviour must stay exactly as it is.

In MenuLayout, the loop that builds each tab wraps the text view in a horizontal LinearLayout called tabContainer. When a tab is not the last one and there is more than one tab, it also creates a lineContainer. Both get LayoutParams whose width is the screen width from DimenUtils divided by the tab count (with tabContainer's width also reduced by tabNames.length - 1), and whose height is the literal -1. That value is what ViewGroup.LayoutParams.MATCH_PARENT holds, so the containers already fill the parent's height. The only problem is readability.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT in both places and leave the width expressions exactly as they are. The unqualified LayoutParams here probably resolves to LinearLayout's nested class, because the class extends LinearLayout. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it is the same constant either way. I still need to check that ViewGroup is imported in this file. If it isn't, I'll add the import so the qualified name compiles. The height value doesn't change, so no layout or rendering test should change. A build plus a visual check that each tab still fills the menu's height is enough.